We want Robolectric tests for the itinerary screen: loading a booking from a reference typed into the page, loading one from a link after the session has expired, and showing an error for an unknown reference. Today the shared per-test setup does nothing about the itinerary screen or its monitoring service. Both keep their state in static fields, for example whether the service is already running, the current itinerary ID and data, and whether the screen has already started the service. That state carries over from one test to the next, so the tests depend on each other and their order. Each test should start with a fresh itinerary state.

Host.prepare() runs before each test. It sets up external storage, clears FileProvider's cached roots, grants permissions, binds the audio service, clears the proxy properties and turns off the test deployment mode. The FileProvider reset is the only place that reaches into private state. It does so with an inline reflection block that looks up sCache, makes it accessible and clears the map. Nothing here touches ItineraryMonitoringService or ItineraryActivity, and both hold their working state in statics. Once one itinerary test has loaded a booking, the next test probably sees alreadyRunning set, a stale itineraryID and a service it believes is already started. The new tests wait until ItineraryMonitoringService.itineraryID equals the booking reference, and that wait could pass on a value left over from an earlier test.

Some of these statics are public: itineraryID, itineraryData, itineraryConfig and previousAlertCode on the service, and itineraryServiceStarted and checkItineraryID on the activity. Those I can assign directly. Others are private: alreadyRunning, the cached config object and items array, and the activity's loadServerItineraryDataTask. Those need reflection. Copying the FileProvider try/catch four more times would be noisy, so I'll write a small helper, reset(owner, name, value), that sets a static field and wraps any ReflectiveOperationException in an AssertionError, as the current code does. FileProvider can use it too: I can replace sCache with a new HashMap instead of clearing the old one. That means Map is no longer needed as an import. I'm resetting the fields rather than making them non-static, because changing the production classes' lifetime model just for tests is a bigger step than this needs.

The edge cases are the field types and values. alreadyRunning is probably a primitive boolean, so the helper must pass false, which reflection unboxes correctly. The string statics go back to the empty string, not null, because that is probably what the classes start with and what code like the itineraryID comparison expects. The JSON caches and the pending task go to null. If any of these private names is wrong or later renamed, getDeclaredField throws. The AssertionError then makes every test fail loudly instead of silently leaving state behind.

For tests, the new itinerary tests pin this down. A typed lowercase reference and a deep link with an expired session both end with the booking ID set, the page given its itinerary and alerts data, the ID stored in shared preferences, and the monitoring service started with the bookings data. An unknown reference shows the error. They only prove independence if they pass in any order, including when run together with the existing tests.